Once location has been granted in this activity instance, asking again to define the location and continue with the user status check stalls: the follow-up status check never runs. A user should still reach the next screen, such as glance, either at once or after picking a place on the map.

Today defineLocationAndContinueWithUserStatusCheck only stores userStatusCheckSuccessRunnable in the branch that requests permission. When hasGrantedLocation is already true, it calls updateLocationIfNecesary and returns. Nothing continues the status check, and the field the map picker's result path reads is never set for this call. It may even still hold a runnable from an earlier call. So the flow goes nowhere on the second pass.

I'll assign the field before branching, so both branches share it. In the granted branch, after updating, I check Jelly.locationKeeper().hasLocation(). If a location exists, I run new UserStatusCheck(this).doUserStatusCheck(false, runnable) right away. Otherwise the map picker's result path carries on, since it now has the right runnable. I won't run the check unconditionally, because without a location it would proceed with nothing to send. I still need to look at whether updateLocationIfNecesary can open the picker even when a location exists, since that could run the check twice. The test should pin down the whole path: a new user with no location fix signs up, allows location, picks a place on the map, and ends on the glance screen.